The status classes in vellavex.utilities.status still depend on the status interfaces from vi.status.nodsl.base: IResultStatus, IDetailedResultStatus, IIdentifiableStatus, IHandleable and StatusException. The utilities therefore cannot be used or built without that external package. These types should live in vellavex.utilities.status itself so the utilities stand on their own.

The detailed-status interface should also carry only the details type. The result type is already fixed by the ResultStatus hierarchy, so it should not be repeated. Behaviour of all factories must stay the same.

Right now DetailedResultStatus extends ResultStatus<T_Result> and implements vi.status.nodsl.base.IDetailedResultStatus<T_Result, T_Details>. Its typed factories return IDetailedResultStatus<R, T>, so callers can read details without a cast. These include createOK(result, details), the code-taking createWarning, both createCancel overloads and createError(errMsg, details). The same foreign interface is implemented by MultiDetailedResultStatus. ResultStatus, MultiResultStatus and StatusUtil import IResultStatus, IIdentifiableStatus, IHandleable and StatusException from vi.status.nodsl.base. The ZIP helpers and the regex helper also import IResultStatus from there. That spread is the whole coupling I want to remove.

Once the interfaces sit in vellavex.utilities.status, the classes in that package need no imports for them. The helpers in other packages only need their import switched to vellavex.utilities.status.IResultStatus. I am giving IDetailedResultStatus a single type parameter for the details. An implementing class still has its result type through ResultStatus<T_Result>, so a second parameter on the interface only duplicates it. The factories then return IDetailedResultStatus<T>. One option is to keep the two-parameter shape for source compatibility. But the move already forces every caller to change imports, and the result type on the interface adds nothing the class hierarchy does not give. Callers that reach the result through the detailed interface will probably need a cast or a separate IResultStatus view, so I need to check how getResult is exposed there.

One edge case: createError(String errMsg, T details) declares R, but R used to appear only in the return type. Now it appears nowhere in the signature. It compiles, but it is a dead type parameter. Callers who wrote an explicit type witness with two arguments still have to pass two. The same holds for the other factories, where R still types the result argument.

What else changes: MultiDetailedResultStatus switches to the one-parameter interface. Every caller that declares variables as IDetailedResultStatus<X, Y> has to drop the first argument. The bundle manifest probably still imports vi.status.nodsl.base and needs a look. A test should pin down that each factory keeps its severity, the "vellavex.utilities" plugin id, its message, result and details. For example, createCancel should give CANCEL with "cancel", and createError should give ERROR with a null result. The returned values should also be assignable to IDetailedResultStatus<T> and expose the details without a cast.